In the collect screen's list setup, the local variable holding the three-column grid layout manager is named as if it were a linear layout manager. A comment even admits the name is wrong. This misleads readers, and the variable should be named for what it actually is.

Right now setCollectReccyclerView builds a GridLayoutManager with three columns and vertical orientation, then attaches it to collect_list. The local holding it is called linearLayoutManager. The comment above it explains that the name stays even though this is a grid. That is a naming mismatch with an excuse attached, not a behaviour problem. I'll rename the local to gridLayoutManager and trim the comment to just describe the layout: three columns scrolling vertically.

The variable is local to this method, so the rename only touches its three uses here: construction, setOrientation, and setLayoutManager. Nothing else needs to change. LinearLayoutManager.VERTICAL stays as the orientation constant, since GridLayoutManager inherits it and the value is the same. Behaviour is identical: same span count, same orientation, animator still disabled, same adapter. No test is needed beyond confirming the grid still renders three vertical columns.